When a prepared statement has an external variable bound and is then cloned, the clone's functions that read the variable see no value. Only the main body sees it, so a query like "(local:f(), $n)" yields the wrong result. Clones of a bound statement should keep the value everywhere it is read.

Today VariableBinding.clone builds a new binding. If the original has a mutable content object, it asks the CloningContext for a clone of it, and that clone comes back unbound. When the original is bound, the code copies m_value, sets m_bound and binds every cloned RTVariable to an iterator over the value. The cloned m_content never gets the value. Function bodies probably read the external variable through that MutableVariable content rather than through the RTVariables, which would explain why a function in a cloned statement sees nothing while the main expression works.

The fix is to push clone.m_value into clone.m_content with setBinding as part of the bound branch, only when content exists. I'd rather do this than clone the content with its state, because the comment says the content is meant to be cloned unbound. setBinding declares XQueryException but only copies the buffer and sets m_isSet, so I'll drop the throws clause rather than wrap the call in a try. The test should bind $n to 7, clone the statement, and expect "7 7" from both the function call and the direct reference.